The callback classes in app.cylara.callback read CylaRaActivity.defaultFlag into local variables that are never used, and a constant of that kind is kept only to feed those reads. That is dead code and a needless coupling to the activity. It should go, with no change in behavior.

In MemberRoleAction, each switch branch starts by assigning CylaRaActivity.defaultFlag to a local (i or i2) that nothing reads afterward. The branches then do their real work: clear the mute flag, or set the member's role to 2, and show a toast. That read is the only reason the class imports CylaRaActivity. The same unused read appears in sibling callbacks such as PunishApplyAction, MemberDialogAction, CylaRaSetupAction, CylaRaInitAction, CylaRaExitCallback, MicToggleAction and SeatFlyAnimation. The companion object in CylaRaActivity declares defaultFlag only to be read this way. A similar read of FamilyChatRecyclerView.defaultFlag in FamilyChatTouchListener gets the same treatment.

Keeping the constant and only silencing warnings would leave the clutter in place, so I delete each read and then the constant in CylaRaActivity. In files like MemberRoleAction and PunishApplyAction, the import becomes unused once the read is gone, so I drop it too. Files that still use CylaRaActivity directly, like CylaRaExitCallback, keep their import. Before deleting the constant, I still need to search for any other reader. A test should confirm that each branch still sets the same member flags and shows the same toast.